In GameScene, the state that drives the blink-and-remove effect for a sprite is named as if it were about walking: the sprite reference, the active flag and the countdown timer all use "walk" names. Nothing in that logic moves a sprite. It toggles visibility, then removes the sprite from the map, compacts and re-sorts the sprite list, and resumes the event manager. The misleading names make the frame update and the trigger code hard to follow and invite wrong changes. Rename this state so it says what it does, with no change in behaviour.

Right now three private members, walkingSprite, walking and walkTimer, carry the removal effect. The trigger sets the sprite, puts the timer at 10, sets the flag and disables input. On every even frame the update lowers the timer and toggles the sprite's visibility while the timer stays above zero. When it reaches zero, the update hides the sprite and removes it from sceneMap if that is non-null. It then compacts and sorts the sprite list, clears the reference and flag, and calls npcManager.setMode(0). The cleanup path in the memory-release block also nulls walkingSprite. The comment above the blink code already calls it a "removal blink", so the names disagree with both the comment and the behaviour.

I am renaming the members to removingSprite, removing and removeTimer, and updating every use: the field declarations, the cleanup nulling, the frame-update block with its comment, and the trigger site. I considered pulling the logic into its own helper or small state object. That would change structure for no functional gain and widen the change, so a pure rename keeps this low risk. All three members are private, so no other class should reference them. A build will confirm that, and I should still search for stray mentions in comments.

Semantics must stay identical. The timer still starts at 10 and steps every second frame. Visibility still toggles only while the timer is positive. The sceneMap null check stays, and the mode reset still runs exactly once. A regression check should trigger a removal and confirm the same blink count, that the sprite leaves the map, and that control returns afterwards.